The movie list fragment keeps its history items as RecordItemBean, but the list adapter it feeds now works with CollectionBean. The fragment should hold the same bean type its adapters use, so the history data can reach the list view without conversion or type mismatches.

MovieListFragment holds an ArrayList<RecordItemBean> named historyItems and drives several adapters, among them MovieAdapter3. That adapter's setMovies now takes a List<CollectionBean>, and bindMovie reads postUrl, title and desc from each CollectionBean. If the fragment keeps RecordItemBean, whatever it hands to listAdapter no longer matches the signature. I'll change the field's element type to CollectionBean and swap the import. I'd rather keep one bean type end to end than map RecordItemBean into CollectionBean inside the fragment, since mapping code would duplicate fields and fall out of step.

Other work: every place that fills or reads historyItems probably calls RecordItemBean fields or a MovieDataManager query that returns that type. Those need a look and must return CollectionBean too. Any RecordItemBean field with no CollectionBean counterpart has to be dealt with. A test should check that the fragment's history list reaches MovieAdapter3 and that each card shows the title, description and cover.